The BadgeDrawable class has misleading parameter names. The constructor's third argument is called `styleId`, yet it is used as a drawable resource for the badge background. `setZeroGravity` takes a parameter called `size`, yet it receives a Gravity flag. Callers reading signatures or IDE hints are misled about what to pass. The parameter names should describe what each value actually is, with no change in behavior.

In the BadgeDrawable constructor, the third int is checked against zero. If it is non-zero, it is passed to ContextCompat.getDrawable and the result goes into badgeDrawableState.setBackgroundDrawable. So it is a background drawable resource ID, not a style. Naming it `styleId` suggests a caller could pass an R.style value, which would fail at getDrawable. Likewise, setZeroGravity forwards its argument to BitmapDrawable.setGravity, and the constructor itself calls it with Gravity.END | Gravity.CENTER_VERTICAL. Calling that argument `size` is simply wrong. I'll rename them to `backgroundDrawable` and `gravity`.

This is a pure rename of parameters, and Java parameter names are not part of the call signature. Existing callers therefore compile unchanged and nothing else in the project needs to be edited. Javadoc that refers to the old names, if there is any, probably deserves a look. The zero check, the instanceof BitmapDrawable guard and the default gravity all stay as they are. There is no behavior to test beyond confirming the project still builds.